The sign-up step binding holds the views of sign_up_step, but it is built on an unclear interface (s0.a_2) and an unclear lookup helper (s0.b_2.a) instead of the standard AndroidX view binding contract. Because of that, code that expects an ordinary view binding cannot use it, and readers cannot tell what the lookup does. The sibling sign-up and subscription-preview bindings are moving to the standard contract too. This binding should do the same. Its behaviour must not change: every field is still required, and bind still fails rather than leave any view null.

Right now SignUpStepBinding implements s0.a_2. Inside a labeled missingId block, bind resolves each child with s0.b_2.a(rootView, id) and casts the result to the expected type. If any lookup returns null, it breaks out to the missing-view failure. There are eight required views, in this order: contentLayout, scrollView, transparentButton, firstFrame, secondFrame, stateBar, toolbar and footerFrame. Some ids are numeric literals and others are R.id references. The order matters, because it decides which id gets reported when several views are absent.

The real problem is the dependency on s0.a_2 and s0.b_2. Their names say nothing, and they tie this class to types that a generic view-binding consumer does not recognise. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That helper takes the same (root, id) pair, so each call swaps one-for-one. I am deliberately keeping the labeled-break structure, the casts, the ordering and the numeric ids exactly as they are. Rewriting the lookup as plain findViewById calls or reorganising bind would mix a behaviour change into what should be a dependency swap. It would also drift away from the shape the sibling bindings keep.

A few edges need care. The footer id 2131363451 is, per the existing comment, also used as a LinearLayout in SignUpFormBinding. Here it has to be a FrameLayout, or the cast throws ClassCastException instead of the missing-view message. The swap does not touch that, and it has to stay that way. ViewBinding requires getRoot. The sibling classes are gaining a getRoot that returns rootView, so I need to check whether this class already has one returning the LinearLayout root, and add it if not. The androidx.viewbinding artifact must be on this module's classpath. Once every binding is migrated, s0.a_2 and s0.b_2 may have no callers left, which is worth checking, but removing them is a separate step.

A test should inflate sign_up_step and bind it. It should assert that getRoot is the inflated LinearLayout and that each of the eight fields is non-null and of the declared type. A second case should drop a view from the hierarchy and confirm that bind fails with the missing-view message naming the first absent id in the listed order. A third should confirm the footer still has to be a FrameLayout, so a view of another type under 2131363451 still surfaces as a cast failure rather than being silently accepted.